On newer Android versions, registering a runtime broadcast receiver without saying whether it is exported is rejected, so the download-completion listener in FileDownloader can fail to register and downloads never report as finished. Registration needs to declare the receiver exported, because the system download provider sends that broadcast.

Right now FileDownloader calls context.registerReceiver with completeReceiver and an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE and passes no export flag. Recent platform versions require dynamically registered receivers to state whether they are exported, so this call can throw or be refused. The completion broadcast comes from the download provider, which is a separate app. A receiver marked not exported would therefore never get it, and the callback would never fire. The receiver has to be exported.

I'll route the call through a shared helper, app.util.ReceiverRegistrar, instead of adding an SDK check at this call site. Other code probably registers receivers the same way, and the helper keeps the version branching, and the RECEIVER_EXPORTED flag where it applies, in one place. That helper still has to be written. Other registerReceiver calls in the project need a look too. A comment here will record why this receiver is exported. The lifecycle stays the same: the receiver listens until checkDownloadStatus sees SUCCESSFUL or FAILED. A test should confirm that registration succeeds on both old and new API levels, with the exported flag set on new ones.